The find tab fragment does not compile against the current shared code. The lazy-load contract it implements has moved to a new package, and the adapters now use one common name for registering an item listener. The fragment needs to follow both so it builds.

FindTabFragment implements LazyLoad, but it imports it from `action`. The interface now lives in the `lazy` package, and other screens import `lazy.LazyLoad` too. The `hint` package is being used for a different interface. So the old import either no longer resolves or picks up the wrong type. The fix is to point the import at `lazy.LazyLoad`. I considered keeping a copy in `action`, but that would leave two contracts with the same name.

The second break is `adapter.setPositionListener(this)` on AdAdapter2. The adapters across the project are settling on `setOnItemListener`: AlmanacFragment, SendCardFragment, AcGoodName and ActivityZysmCore are all moving off setPositionListener, setOnPositionListener and setListener. I'll call `setOnItemListener(this)` and pass the fragment itself, as now. I should check that AdAdapter2's method still accepts an OnAdapterPositionListener and that nothing else in this class uses the old name. A test should confirm that tapping an ad item still reaches the fragment's position callback.